Several shared form and layout components have slots that callers can leave out: the header of ActionButton, the actions and bottom bar of ExpandableSection, and the actions of TopBarRow. They need ready-made empty defaults for those slots. DateTimeRow's time dialog also needs a title that shows the localized "Time" string. On top of this, callers want one shared way to clip a modifier to a shape. Today these shared pieces are missing, so each call site has to build its own.

Right now ComposableLambdas only exposes remember, which forwards to ComposableLambdaFactory.remember with a key, block and composer. The components being assembled alongside it need more. ActionButtonScope, for instance, always calls header.invoke(itemScope, c, 0), so the header can never be null and a caller who wants no header needs a real no-op lambda. I'll put singleton ComposableFunction instances in this holder, one per slot, each with its own fixed key. Allocating a fresh lambda at every call site would churn the composer and give each site a different identity. Three slots take a scope argument, so they are three-arg lambdas sharing a private none method. The section footer takes no scope, so it is a two-arg lambda. Its arity has to match what ExpandableSection invokes, which I'll check when wiring it in.

The time-dialog title belongs here for the same reason: it captures nothing. It resolves ResourceStrings2.Time through StringResources.stringResource and renders it with TextComponents.text using the all-defaults mask. I'm also adding a static clip that forwards to ComposableLambdaFactory.clip, so components call one helper instead of reaching into the factory. A test should confirm that the empty defaults render nothing and return Unit. It should also confirm the title shows the localized string, and that repeated use gives back the same instances.